Providers that hold repository ids in their client form (name space, class name, keys by name) cannot easily move between that form and the repository's own object id. An id can't be built from a name-space string plus class id, and an RObjectId can't be turned into the client id the repository server would send. Both conversions are needed so client-facing providers can work with repository ids directly.

Today RObjectId is built from a numeric name-space id and class id, or from a CIMObjectPath. It serializes itself through writeReplace into an RSerializableObject. The client-side id type reads that same stream form through loadObject. So the cheapest faithful conversion is to run writeReplace and feed the result to a fresh RClientObjectId's loadObject. That yields exactly what the server would send, and it avoids copying keys by hand and keeping two mappings in step. writeReplace declares ObjectStreamException, which I rethrow as an RException carrying the message so callers deal with one exception type.

For the string constructor I delegate to the existing (int, int) constructor via RUtils.getNameSpaceId, matching the new RObject(String, int). An unknown name space surfaces as an RException from that lookup, probably. A test should round-trip an id with keys set and check that the name space, class name and key values agree.